Subscriptions in the app now carry coupon information, but the local subscription database has no place to keep it, so coupons are lost whenever subscriptions are saved and loaded again. The database implementation also still refers to migration and DAO classes that do not fit how its sibling ticket databases are set up, and it does not build cleanly against the Room version in use. Subscriptions should persist their coupon info. Existing installs must upgrade without losing stored subscriptions, and new installs must create a schema that passes Room's validation.

The subscription database implementation currently opens at schema version 7. It creates a `subscription` table whose last column before the primary key is `isTransferable INTEGER NOT NULL DEFAULT 0`. Its upgrade list holds four migration objects, 3→4 through 6→7, imported from a package named `talnolor`; the name is unclear. It builds its DAO as `SubscriptionDao(this)` and asks `SubscriptionDao.getRequiredConverters()` for the type converters. It also calls `config.sqliteOpenHelperFactory.create(...)` directly, as if the factory could never be null.

The need comes from the model side. `Subscription` now has a `couponInfo` field. The mapping from a backend subscription answer sets it to null, since the answer carries no coupons, so the value is optional. Storage has to follow, which means a schema change: version 8, and a nullable `couponInfo TEXT DEFAULT NULL` column in the create statement. The comment in `createAllTables` says every column must match its entry in the validation map by type, nullability and default. So the validation side needs a matching `TableInfo.Column("couponInfo", "TEXT", false, 0, "NULL", 1)`: not null is false, it is not part of the primary key, and the default is the literal "NULL". The same comment block says the identity hash must change together with the table layout. I need to update that hash wherever it lives and keep both places equal.

For upgrades I could keep the existing migration classes and add a fifth hand-written one. I'd rather use Room's auto-migration naming, `SubscriptionStorageDatabase_AutoMigration_N_M_Impl`, for 3→4 through 6→7 and add a new 7→8 step. The ticket database already follows that pattern with its `TicketStorageDatabase_AutoMigration_*_Impl` classes, and one convention across the three databases is easier to maintain. The comment about ascending, one-step-per-version order still holds, with one more entry at the end. For the same reason the DAO becomes `SubscriptionStorageDao_Impl`, matching `TicketStorageDao_Impl` and `DBTicketStorageDao_Impl`. Its `getRequiredConverters()` probably returns Kotlin classes, so I map them to Java classes for the converters map, which stays keyed by the `SubscriptionStorageDao` interface.

Two build problems need fixing along the way. The helper factory on `DatabaseConfiguration` is nullable in this Room version, so it needs an explicit non-null assertion. The implementation also touches Room internals such as `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker` that are probably flagged as deprecated-at-error level. A file-wide `@Suppress("DEPRECATION_ERROR")` handles that, the same way the new ticket database implementations do.

The main edge case is an install already at version 7. The 7→8 step has to add the column as nullable TEXT with default NULL so migrated rows read back with no coupon. The column probably gets appended after `isTransferable` on upgraded databases, while fresh installs have it before. I expect validation to compare columns by name rather than position, but I want a test to confirm that. I also have to check that the 7→8 migration's SQL declares the same default as the create statement; otherwise validation fails only for upgraded users. Versions below 3 have no upgrade path, and I am not changing that.

Tests should pin down four things. A fresh database at version 8 opens and passes validation. A version-7 database with rows migrates to 8, keeps its rows, and reports `couponInfo` as null. The full chain from 3 to 8 opens cleanly. A DAO round-trip stores and reads back a non-null coupon value. A check that the type-converter map keyed by `SubscriptionStorageDao` is populated would also catch the Kotlin-to-Java class mapping going wrong.